After a user logs in, the game receives the uid and game token in the login result. It does not receive the session id that the server issues when the SDK initializes for the app. Games that need this session id for later server calls have no way to get it. The login result should carry the session id from initialization.

Today SdkInitializer copies several fields from the init response into QyConfig, such as terms URL and the libao/kefu flags. It drops the session id, even though SdkInitResult already has a setter for sessid. SdkInitResult has no getter for it, so nothing downstream can read it. The plan is to add getSessid on the result and store it as QyConfig.sessid during init. The login path then copies it onto the LoginMessageinfo it hands to the game. Putting it in QyConfig follows how the other init values already travel. It also avoids threading the init result through login. The login-side wiring still needs a look. If init never ran, or failed, the sessid will probably be null on the login result.

The existing login test never initialized the SDK, so it could not observe a session id. I'll have it call QYTXApi.initInterface with APP_ID and APP_KEY first, then wait for the Success callback. Then the test can assert that info.getSessid() equals the sessid the fake server stored for the app in server.apps.